Several tests start the screen behind a home-button tap by each rebuilding the same code inline: they resolve the intent's class and drive the activity through setup. This is duplicated in StartApp, WebScreensTest and ScreensTest, and the copies drift apart. Each test should start a tapped screen the same way the platform does, through one shared path.

Right now StartApp's start method builds both the home activity and the tapped screen with Robolectric.buildActivity. It gets the class from WebScreensTest.classOf, casts it with asSubclass(Activity.class), and calls setup().get(). WebScreensTest.open does the same thing with an unchecked cast. ScreensTest hardcodes Study and About_us classes instead of using the class the tap's intent names. These are three ways of doing one job, and the hardcoded classes mean a home button pointing at the wrong screen could still pass.

I'll change classOf into a helper that takes an Intent and returns a started Activity. It will resolve the component class, check it as an Activity subclass, build it with that intent, and run setup, turning ClassNotFoundException into an AssertionError as before. With that in place, StartApp calls it for both the launch intent and ScreensTest.tap(home, label), so its Robolectric import can go. ScreensTest switches to WebScreensTest.open. The existing assertions on the screens' text and pages should keep passing unchanged.